Code elsewhere reads the app ID, network name, logo, splash and data-policy URLs, country code, and a custom data URL from ConfigConstants as static constants. Today they are instance fields or a plain Object, so those reads fail to compile. They should be reachable statically.

Right now, in the nested config group that ends with fallbackUrl9, appId, networkName, logoUrl, splashUrl, countryCode and dataPolicyUrl are public instance fields, and countryCode is an int. At the top level, Api is a public Object field, not a type. Callers that write a class-qualified name, such as the group's appId or Api.CUSTOM_DATA_URL, have no static member to bind to. I'm making the six fields static Strings and turning Api into a nested static class that holds a static String CUSTOM_DATA_URL. countryCode becomes a String because callers probably use it as text, and null is a fair "unset" value there, where an int would silently read as 0.

Nothing in the project decodes these values, so I'm leaving them non-final and null, with a short comment saying why. Giving them made-up defaults would hide that they are unset. Any caller that formats a URL or compares an ID still needs a look, because it now gets null. A test should check that the project compiles against these static names and that each value reads as null.